On the missed-calls page, loading a page of calls changes the list that backs the adapter, and the paging counter, on the background worker thread. The RecyclerView reads that list on the main thread and is only told of the change later. The list can then hold rows the adapter has not been told about, which risks inconsistency errors or wrong rows. The backing data should change only on the main thread.

Right now the worker thread in MissedCallsFragment calls getIncomingCallList. On code 0 it increments currentPage, clears missedCallList when isRefresh is set, and adds the new rows, all on that worker thread. Only after that does it post a type 0 CallCenterActivityEvent, which the main thread handles to notify the adapter. Between the mutation and the notification, the adapter's getItemCount can see a list it was never told about. The worker thread also touches currentPage, which the main thread probably reads too, so that needs to move as well.

I'll keep the network call on the worker and hand the clear, addAll and page increment to a Handler on the main Looper. The data reference becomes final so the Runnable can capture it. The event is still posted after the Runnable. Whether the notification reliably runs after the mutation depends on how the handler for the type 0 event is delivered, and that still needs a look. A test should show the adapter count stays at 0 until the main thread runs, then reaches the loaded rows.